In the clean-assign worker task list, recycled rows show stale data from earlier items. A row with no program name keeps the previous row's "计划卫生" text. A row with a null plan or daily status keeps the previous row's status icon. Each row should show only its own item's data, so users don't misread task status.

In the bind logic of CleanAssignWorkerTaskListAdapter, tv_plan_task is written only when r_2.l0(item.programName) is false. iv_icon is set only inside the "计" and "日" branches when the status is non-null. Because RecyclerView reuses view holders, any path that skips these setters leaves whatever the last bound item put there. That includes a blank program name, a null planStatus or status, and a type that is neither "计" nor "日". The existing comments even state that a null status leaves iv_icon as it was.

I'll add an else branch that clears tv_plan_task with an empty string. I'll also reset iv_icon with setImageDrawable(null) once, before both type checks, so every path starts from a clean icon and the branches only overwrite it. This is simpler than adding an else to each nested status check, and it also covers unknown types. The comments need updating to say a null status now leaves the icon empty. A test should bind an item that has a program name and status, then rebind the same holder with a blank name and a null status, and assert the text is empty and the drawable is null.